When GMacro mode is chosen after the permission check passes, the screen monitor service starts right away, whether or not the handle mode switch works. If the device rejects the switch, the UI shows an error, but the monitoring service is still running for a mode that was never applied. The service should start only after the handle mode has actually been switched. When the switch fails, the service should stay stopped and the usual error message should appear. The loading state should behave the same way as a normal mode change.

Today `setHandleMode` sets `isLoading`, then launches a coroutine that calls `repository.switchHandleMode(mode)`. On success it updates `mode` and clears the error. It also updates `GMacroManager`'s device info if any is present. On failure it records `e.message` or the fallback text. The permission-granted path calls `setHandleMode(mode.value)` and then `startScreenMonitorService(context)` inside its own coroutine. `setHandleMode` only fires off another coroutine and returns nothing, so the service starts at once, before the switch finishes and without regard to whether it succeeded.

To make the service depend on the result, the permission path has to wait for the switch and learn whether it worked. I plan to move the body of the try/catch into a private suspend function that returns true on success and false when an exception is caught. `setHandleMode` keeps its current behaviour by launching that function. The permission path calls it directly inside its coroutine and starts the monitor service only when it returns true. Another option is to watch `_uiState` for the error or the new mode and react to that. But that relies on state changes for control flow, and it is less clear than a plain return value from a suspend call.

Since the permission path no longer goes through `setHandleMode`, it also loses the `isLoading = true` update. I need to set that before launching there, so the UI shows the same loading indicator. Error handling stays inside the shared function, so both paths show the same message. Device info is still updated only when `deviceInfoState` holds a value, and that does not affect whether the service starts.

A test should make `switchHandleMode` throw and check three things: the monitor service is not started, `errorMessage` is set, and `isLoading` is false. A second test should check that on success `mode` is updated and the service starts after that. It should also confirm that `isLoading` is true while the switch is still in progress.